The sensor details screen no longer lines up with the shared base activity. The base class now frames its observer, callback, state check and retry prompt around the user's session rather than network connectivity, and this screen still uses the old connectivity names. Its action bar setup also calls methods with unclear single-letter names (u, z, y) instead of the standard support action bar calls. The screen should build again. It should keep its current behaviour: a close icon as the up indicator, the device name or a generic title, a thresholds refresh when the session changes, and a retry prompt when thresholds cannot be fetched.

Right now onCreate calls observeConnection before setContentView. The comment there explains why: a callback can arrive before setupViews, and refreshContent has to cope with a null loadingView. onConnectionChanged calls the superclass and then refreshContent. requestThresholds checks isConnected(), cancels any older thresholds request still in flight, and otherwise calls showRetrySnackbar(0, loadingView, this), whose dismissal leads back through onSnackbarDismissed to refreshContent. The toolbar code calls getSupportActionBar().u, .z and .y. Those names are unclear, and judging by the arguments they mean setting the up indicator and the title.

I'm moving each hook to the session-based counterpart that the sibling activities are switching to in the same pass. That means initSessionObserver, onSessionChanged, isLoggedIn and showAuthenticatedSnackbar. I'm doing this instead of keeping local wrappers with the old names, because the base class is the one source and the other screens already follow it. I keep the observer registration ahead of setContentView and update the comment to name the new callback, since the early-callback hazard it describes hasn't gone away. I keep `this` as the snackbar listener so dismissal still retries; the change-email screen passes null, which fits because it has no retry hook. The callback parameter is still called isConnected. That's harmless, though "connected" now probably means logged in, and I should confirm that isLoggedIn is the right gate for an authorized request.

The action bar calls become setHomeAsUpIndicator(R.drawable.menu_close), setTitle(deviceName) and setTitle(R.string.about_sensors). The null-deviceName fallback stays as it is. A test should pin down four things: a session change that arrives before the views exist doesn't crash; the logged-out path shows the snackbar and retries when it's dismissed; the title falls back when there is no device extra; and the home item still acts as back.